The invoice details binding class registers its one view with an id, the top layout, under a hard-coded numeric id. That number breaks as soon as resource ids are reassigned. The binding should find that view by its real resource reference, so it keeps working across builds.

In the companion initializer of FragmentInvoiceDetailsBindingImpl, sViewsWithIds is filled with a single entry. It maps the literal 2131297488 to slot 13 of the mapBindings array. That literal is meant to be the id of the top linear layout, llTop. Resource ids are assigned at build time and can shift whenever resources are added or removed, or when the build setup changes. If that happens, the lookup silently misses the view and slot 13 ends up null or pointing at the wrong view. I'll use R.id.llTop in place of the number, which means importing com.peltenor.ixvatia.R.

Other binding or generated-style classes in the project probably have the same kind of hard-coded ids, and those still need a look. I should confirm that llTop is actually declared in the invoice details layout so R.id.llTop resolves. A test should inflate the fragment binding and check that the view in slot 13 is non-null and has the id R.id.llTop.